The Huawei in-app purchase helpers pass bare numbers to the IAP request helper: 10000 when the user must resolve a login (status 60050), 3001 and 3002 when launching consumable and subscription purchase screens, and 2 as the price type for subscription queries. Nothing ties these numbers to the code that later reads activity results. A typo or a change in one place can quietly break the purchase or login flow. I want every one of these values to come from one named, shared definition, so the callers and the result handler cannot drift apart.

In SubscriptionIapMethodHelper, the 60050 branch calls IapRequestHelper.startResolutionForResult with a literal 10000 and a null listener. A successful createPurchaseIntent launches the purchase screen with a literal 3002. Both obtainProductInfo and the two obtainOwnedPurchases calls pass a literal 2 as the price type. ConsumableIapMethodHelper has the same pattern: 3001, explained only by a Chinese comment, and 10000 in its own 60050 branch. The 10000 literal is duplicated across the two helpers.

The real problem is coupling. These request codes only matter because something receives the activity result and switches on the code. That receiver is probably in the Huawei channel layer. When that side and the helpers each hold their own copy of the number, nothing enforces agreement. I'm putting the request codes on HuaWeiChannelApi as named constants: one for login resolution, one for consumable purchase, one for subscription purchase. The helpers will import and use them. For the price type, I'd rather use a named constant on IapRequestHelper, since that is the class that receives the argument. I need to confirm that its value is 2, because 2 is what the subscription queries send today.

I could have declared private constants inside each helper. That would still leave two copies of the login code, plus a separate copy in whatever handles the result, so it only moves the duplication around. Keeping the request codes on the channel API class lets the dispatching code and the launching code refer to the same symbol.

The main edge case is behavioural drift. The constants must keep the current values, or every place that reads the result must switch to the same symbols at the same time. Otherwise a login resolution or a subscription purchase result could fall through unhandled. I still need to check the onActivityResult handling in the channel class, and any other callers that hard-code 10000, 3001 or 3002. I should also make sure the consumable and subscription codes stay distinct, since the result path probably uses them to tell the two purchase types apart. While I'm in ConsumableIapMethodHelper, the 60050 cast can be tidied to match the subscription helper, and the 3001 comment becomes redundant once the constant name says what it is.

A test should pin down that the subscription purchase launch uses the subscription request code, and that the consumable launch uses the consumable code. It should also check that both 60050 paths use the login code, and that the subscription product and owned-purchase queries send the subscription price type. A small check on the constant values, and that the purchase codes differ from each other and from the login code, would catch an accidental renumbering.